Several places that update a layout node's measure policy, local map and modifier use different helpers for what looks like the same job. Some call NodeUpdater.set, others ComposeHelpers4.setIfChanged. This makes the code harder to follow: a reader has to check each helper to see whether it skips the write when the value has not changed. All of these node property updates should go through one shared "set only if changed" path, with the same behaviour everywhere. Recomposition with unchanged values should keep skipping the write, and changed or newly inserted nodes should still get the new values.

Today each node-emitting block follows the same pattern. It creates or reuses the node, then writes the measure policy and the local map. Next it writes the composite key hash, but only when the composer is inserting or the remembered value does not match the hash. Last it writes the materialized modifier. In this file the policy, local map and modifier writes go through NodeUpdater.set, with the value, the composer and a UiNodeFactory setter. Elsewhere in the project the same three writes go through ComposeHelpers4.setIfChanged instead. A comment there says that helper writes each property only when it differs from the value stored for the node. So two names cover one job.

The problem is consistency, not a visible bug. Because the call sites differ, a reader can't tell at a glance whether NodeUpdater.set has the same skip-if-equal behaviour as setIfChanged. A change to one helper would not reach the other group of callers. I want one helper that every node-emitting block calls for these three properties. TypeChecks.setIfChanged takes the same argument order as the helpers it replaces (value, composer, setter), so every call site becomes a rename of the callee. The arguments and the setters from UiNodeFactory, UiNodeSetters or NodeFactories all stay as they are.

I am keeping the composite key hash write inline. Its condition is composer.inserting, or ValueChecks.matches failing against composer.rememberedValue(). That check compares against the remembered slot, not a per-node stored value, and it calls ComposeUtils.setCompositeHash. Folding it into the generic helper would change what it compares against, so I leave that branch alone in every block. I also leave untouched the surrounding logic: the divider setup, the replace group around the fixed six rows, the icon setup, the SlotBox dirty-bit shifts, the RowActions call, and the weight requirement checks.

Ordering is one thing to watch. In every block the writes run in the same order: policy, then local map, then the key hash, then the modifier. The new calls keep exactly that order. Any setter that depends on an earlier one, for example the modifier seeing the local map already applied, still sees it. One block sits one level deeper inside a conditional, and it gets the same treatment as the rest.

Beyond this file, the Java UiComposables class, SheetContent and ComposeContentLambda2 need the same edit. In the first, NodeUpdater.set calls are replaced. In the other two, ComposeHelpers4.setIfChanged is replaced. Other callers probably exist, so I'll search for both old names across the project. Once nothing references NodeUpdater.set or ComposeHelpers4.setIfChanged, I need to check whether those helpers can be removed or should stay for other uses. I also need to confirm that TypeChecks.setIfChanged accepts every setter type these sites pass in.

For tests, I want to pin down three things for a node emitted through one of these blocks. On first insertion, the policy, local map and modifier are all applied. On a recomposition where none of them changed, the setters are not called again. When only the modifier changes, only the modifier setter runs. A separate check should confirm the key hash is still written on insert and skipped when the remembered hash matches, so the untouched branch behaves as before.